The instrumentation tests each carry their own copy of a helper that fakes a finger swipe up a list. ProductJobsTest, HomeJobsTest and MineTest each define one, and SearchJobsTest reaches into ProductJobsTest to borrow its copy. The copies have already drifted apart: MineTest stops at a different end point and lifts the finger at a different time. I want one swipe gesture that every test shares, so paging tests behave the same everywhere and search tests no longer depend on the product test class.

Right now ProductJobsTest has a public static swipeUp(View). It sends ACTION_DOWN at 90% of the list height, ten ACTION_MOVE events 10 ms apart down to 5% of the height, ACTION_UP at t+200, and then AppHost.settle(1500). HomeJobsTest has the same gesture as a package-private static. MineTest's version takes a RecyclerView, stops at 10% of the height and lifts at t+110. SearchJobsTest calls com.alvetia.shop.product.ProductJobsTest.swipeUp, so one test class depends on another just to get a gesture. That coupling, plus the drift in MineTest, is the real problem.

AppHost already holds the shared test plumbing, such as settle and the page loading, so it is the natural place for a single public static swipeUp(View). The other option the code offers is to keep the helper in ProductJobsTest and point everyone at it. That makes the current coupling official, so I'm not doing it. I'll standardise on the ProductJobsTest/HomeJobsTest shape: end at 5% and lift at 200 ms. MineTest then gets a slightly longer drag and a slower lift. That should still page the grid, because its paging loop already waits 1500 ms for the list to settle after each swipe. Still, MineTest's exact count assertions of firstPage+10 and then firstPage+26 are where any change would show up. Inside AppHost the helper can call settle directly.

Beyond the new helper, I'll delete the three local copies and change every call site to AppHost.swipeUp. That covers the loops in ProductJobsTest for related goods and the sorted list, the feed loop in HomeJobsTest, both MineTest uses, and SearchJobsTest. I'll also drop the SystemClock and MotionEvent imports from HomeJobsTest and MineTest, since nothing there uses them any more. No new test is needed. The existing paging assertions, 20 related products, 13 sorted products, 36 feed items, 14 search results and MineTest's item counts, are what pin down that the shared gesture still triggers load-more.